Paging in search results is broken. When a search finds more shows than fit on one page, scrolling to the end of the shows row should load the next shows. Instead, the first page is requested again, so the row either stops growing or repeats shows it already lists. Each matching show should appear exactly once as the user scrolls, and the other search result rows (stations, games, books, episodes, the general search) should page the same way.

Right now `ShowResultsFragment.onAction(int pageNumber)` checks for an auth client and a key, then always calls `requestObject` with page 0 for "search_show". The page the list asks for is ignored. When the row reaches its end and asks for more, it gets the first page again. `StationResultsFragment`, `GameResultsFragment` and `SearchResultsFragment` hard-code 0 in the same way. `EpisodeRowFragment` and `BookRowFragment` also pass 0, and the page argument they already receive there seems to be called `type`. The fix is to forward that argument in each of these. Adding separate page counters to the fragments would duplicate state that `RowListFragment` probably already tracks. I'll also correct the comments that describe "always page 0".

For the test, I'll add 21 shows named "Parade N" to the fake server's content and search "pa". I'll wait until the shows row holds 20, then scroll to the last item. Then I'll wait for a second `search_show` call and a count above 20. The total should be 22, probably because one show already in the store also matches. All 22 names should be distinct, which is what catches a repeated first page.